The base activity and base fragment use the QMUI tip dialog and EventBus through short, unclear member names such as `dialog.b`, `b.a`, `f(1)`, `c.b().i(...)` and `c.b().o(...)`. Nobody can tell what these calls do, and they will not line up with the libraries' documented public API. The dialog and event-bus code should be written against the real, readable QMUI and EventBus names, so it is understandable and maintainable.

In `BaseActivity`, `showDialog` builds the loading tip through `com.qmuiteam.qmui.widget.dialog.b.a`, calling `f(1)`, `g(text)` and `a()`, and keeps the result in fields typed as `dialog.b`. `onDestroy` checks `org.greenrobot.eventbus.c.b().i(this)` and then calls `o(this)`. Going by what each call has to do, these are QMUITipDialog's Builder with `setIconType`, `setTipWord` and `create`, and EventBus's `getDefault`, `isRegistered` and `unregister`. I'm rewriting them under those names, with the icon given as `QMUITipDialog.Builder.ICON_TYPE_LOADING` rather than the bare `1`. Behaviour should stay the same: a loading tip dialog shown with the text, and unregistering only when the activity is registered. I'm keeping fully qualified names inline instead of adding imports, so the edit stays narrow. The superclass `com.qmuiteam.qmui.arch.b` stays as it is here. It is unclear which readable QMUI class it maps to, and it needs its own look.

`BaseFragment` has the same dialog fields and the same EventBus teardown, so it changes alongside. Other files probably use these short names too and need the same pass. I still need to check that `ICON_TYPE_LOADING` really corresponds to `1` in the QMUI version in use. A test should pin down that `showDialog` shows a loading tip with the given text, and that destroying an activity or fragment unregisters it from EventBus only when it was registered.